Every Robolectric test class for the app repeats the same scaffolding: a runner annotation, a stub-server field, a setUp that starts the server and a tearDown that stops it. This copy is noise, and it is easy to get wrong when a new test class is added. Each test class should declare only what is particular to it, while still getting a fresh stub server around every test.

Today each test class, OutsideTest among them, carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). OutsideTest's own setUp also logs in as 13800000001 and selects the Mine tab, so its @Before mixes the shared server start with class-specific work. I want one shared base class that owns the runner, the server lifecycle and the imports, and each test class simply extends it. A JUnit rule was the other option, but it would still need a field and an annotation in every class, so it trims the copy rather than removing it.

The ordering has to hold. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before OutsideTest logs in. The subclass's setUp must not share the base method's name, or it would override it and the server would never start. The base probably needs its own distinct method names for this reason. The same edit applies to StartTest, HomeTest, MineTest and the other classes, and some of them lose their setUp entirely. The existing tests are the check here: they should pass unchanged, and one test after another should not leave a server running.